The hand-written Moshi adapters in the mall home package, like the ones elsewhere in the app, call the reader and writer through short, meaningless names (b, o, h0, l0, m0, f, B, g) and reach a helper through an unclear import, c9.b_2. Nobody can read or review these adapters as they are, and they are tied to that odd helper instead of the library. I want the adapters for the second-category data object and its siblings to use Moshi's public JsonReader/JsonWriter API and its own internal utilities. Parsing and serialization behaviour must stay exactly the same.

Right now MallSecondCategoryDataObjectJsonAdapter reads an object by calling reader.b(), looping while reader.o(), and dispatching on reader.h0(options). Unknown names fall into the -1 branch, which calls l0() and m0(). It finishes with reader.f(). The writer side uses b(), B(name) for each of the three fields, and g(). The defaults-constructor lookup passes b_2.c as the last parameter type, and the comment there refers to b_2.c as well. The logic itself is sound: the mask starts at -1, and bits 0 to 2 are cleared for secondCategoryName, secondCategoryId and secondShowName, so -8 means all three were read. The problem is only that the names say nothing about what they do.

Judging by where they sit, the opaque calls probably match the standard Moshi API. b/f are beginObject/endObject, o is hasNext, h0 is selectName, l0/m0 are skipName/skipValue, B is name, g is endObject on the writer, and b_2.c is the default-constructor marker class. I'll make the file use those names and import com.squareup.moshi.internal.Util in place of c9.b_2. A thin wrapper that keeps the short names would only hide the problem again. Leaving the decision to the library's own marker also keeps getDeclaredConstructor aligned with what Kotlin emits for the synthetic defaults constructor: String, Int as object type, String, the primitive Int mask, then the marker.

The sibling adapters in this package need the same treatment. MallFirstCategoryDataObjectJsonAdapter has the same shape with four fields and a -16 mask. MallCategoryResponseDataObjectJsonAdapter also uses b_2.x for the null-list error, which should become Util.unexpectedNull. TaskDetailDataObjectJsonAdapter elsewhere follows the same pattern. Other users of c9.b_2 across the project still need a look. The stale comments that name b_2.c should be updated too.

Tests should check round trips: a full object goes through the plain-constructor path, and objects with one or more fields missing go through the defaults constructor and get the defaults. Unknown keys must be skipped. The writer must emit the three names in order, and a null value passed to toJson must still throw the same NullPointerException message.